The dialog flag on the shared view-model launch helper should be called showDialog instead of isShowDialog. Several view models already take their own showDialog parameter and pass it through, so one name reads more consistently. Every caller, including this authorization view model, has to build and behave as before.

In this view model, two methods open a coroutine with launch(isShowDialog = true): the one that handles the contract pictures (it shows "上传图片异常" and returns when the list is empty) and the one that builds a request body from customerId. Kotlin matches named arguments by name. Once the helper's parameter is called showDialog, isShowDialog = true no longer resolves and this file stops compiling. The fix is to rename the argument to showDialog = true in both places. The value stays true, so both calls should still show the loading dialog.

I keep the argument named rather than positional, because these calls pass a trailing block and naming the flag keeps its meaning obvious. Keeping a second parameter or overload under the old name would leave two spellings in use, which defeats the rename. Other view models, such as SmallCommonViewModel and SmallBAttendanceViewModel, call launch the same way, so every isShowDialog call site in the project probably needs the same rename; a project-wide search should confirm none are left. Checks should confirm the project compiles and that both methods here still show the dialog while their requests run.